The bridge's table of active subscriptions is read and changed from more than one thread. Dispose requests from Dart arrive on the method-channel thread, while the terminal callbacks (onComplete, onSuccess, onError) of observables, singles and completables run on whatever thread the Rx source uses. Nothing coordinates these accesses today, so the map can be corrupted, lose entries or throw under concurrent use. Every access to the subscriptions table should be thread-safe. The visible behaviour of subscribe and dispose should stay as it is, including the success result of 0 for an unknown requestId.

Right now `subscriptions` is touched in three places without any guard. The `CallType.dispose` branch looks up `request.requestId`, disposes the entry and removes it. It logs a warning and still answers `ConnectionResult(0)` when the entry is missing. Each terminal callback for the observable, single and completable sources calls `subscriptions.remove(requestId)`. After subscribing, the subscribe path writes `subscriptions[requestId] = disposable`. The dispose and subscribe calls come in through the method channel, but the terminal callbacks fire on the source's scheduler thread. So a remove from a callback can run at the same time as a lookup, remove or put from the channel side. A plain map probably gives no guarantees in that case, so this is the bug.

I will wrap every read and write in `synchronized(subscriptions)`, using the map instance as the single monitor. I could swap the declaration for a concurrent map instead. But locking at each access keeps the existing map type and makes every shared access visibly guarded. Any other access to `subscriptions` elsewhere in the file still needs a look, because it must use the same lock or the guard means nothing. In the dispose branch I hold the lock only around the lookup and around the remove. `disposable.dispose()` runs outside the lock, so I never call into Rx teardown while holding the monitor.

Edge cases. Between the guarded lookup and the guarded remove in dispose, a terminal callback may already have removed the entry. That is harmless, because removing a missing key does nothing. The ordering comment at the end of the subscribe path still describes the current order: the entry is stored after subscribing, so a source that finishes synchronously runs its remove before the put. The lock makes each single access atomic. It does not make the sequence of subscribe, terminate and store atomic, and I am not changing that sequence here. A reused requestId still overwrites the earlier disposable, and the put now happens under the lock.

A test should run many subscriptions whose sources complete or fail on a background scheduler while dispose calls for the same and for unknown requestIds arrive at the same time. It should check that no exception escapes and that every dispose answers with result 0. It should also check that subscriptions which terminate asynchronously leave no entries behind afterwards.